When a shadow is added to a button sticker and moved to the right, nothing checks how the button is drawn. The button should keep its left edge in place and the shadow should fill the extra width on the right, so no part of the button or its shadow is cut off. Buttons are a main feature, so this needs a regression test.

The design panel tests already drive real editor flows under native graphics, so I can follow the same path a user takes. I open the add-button panel from the menu and wait until its adapter exists. I click the first row, which opens the add-text dialog. I type "Follow" and press done, then take the first shown layer as a TextSticker. From there I open the shadow tab, tick its checkbox and move the seekbar_dx_blur seekbar to 60. That seekbar's name is a bit unclear, but it is the horizontal offset control in this flow. The checkbox click and the seek go through EditorTest.settle so the redraw finishes before I read the bitmap.

The outcome I want to pin down is placement, not only size. If the sticker's bitmap grew evenly, or the button shifted right together with its shadow, the leftmost column would be transparent. So I read the pixel at x = 0, halfway down the bitmap, and assert its alpha is not zero. Halfway down avoids a rounded corner that could leave the corner pixels transparent even when placement is right. I skip checking the right edge, because a blurred shadow can fade to almost nothing there and make the test flaky. Native graphics mode is required so that getBitmap holds real rendered pixels.